In ZuixinGoodsMgr.getGoodsData, the query string sent to the goods endpoint is held in a one-letter variable, `p`. The same name appears in the sibling goods managers. That makes the request-building code harder to read. The name should say what the variable holds, and request behaviour must stay exactly the same.

Right now getGoodsData builds a query string from pageIndex and pageSize, each URL-encoded as UTF-8, and then appends condition=2. It stores that string in a local `p` and appends it to HttpUrlConstant.ZUIXIN_GOODS_ACCESS when calling RequestTask.requestBase. Nothing is broken. The trouble is that `p` says nothing about its contents. Zuixin3Mgr, Zongxu3Mgr, ZongxuGoodsMgr and ZongxuJinqiKaiGoodsMgr use the same pattern, so I'm renaming it to `params` in all of them at once to keep the managers consistent.

The rename is local and only touches the declaration and its single use in the URL concatenation. I'm not touching the hardcoded condition value or the unused `condition` parameter, because this is a readability change only. A simple check is that the requested URL for a given page index and page size is character-for-character the same as before the rename.